Adding a Dropbox account does not work. The add dialog has a Dropbox row, but no screen is registered for it, so choosing it leads nowhere. Even with a saved Dropbox provider, building its media source fails with a "not built yet" error. Google Drive, Box and OneDrive can already be added and browsed. Dropbox should work the same way: the user signs in, the account's name, id and email are fetched, and the provider is saved under a Dropbox root. Its library should then load like the other cloud drives.

Right now ProviderAddScreens routes screen kinds 17, 19, 20, 22, 24 and 27 (plus the WebDAV kinds past 28) to their forms. Kind 21 is absent from the `when`, so it falls through. The companion object holds registry entries for SMB, OneDrive, Google Drive and Box only. In the graph, the dialog's Dropbox row pushes DropBoxAddProvider, and that class has no entry. Nothing therefore maps it to a screen. Separately, SnapScrollController.createDataSource groups "DropBox" with "PCloud" and throws IllegalStateException, so a Dropbox provider cannot produce a source either.

The fix should mirror the Box form exactly. I'll add a composable for form 21 that takes the LocalContext from the composer. It looks up DropBoxAddViewModelFactory through ProfileUiUtils.getScreenModelFactory inside rememberScreenModel, so the model is built once on first composition. It casts the result to ProviderDropBoxAddScreenViewModel and hands it to DropBoxAddScreens.ProviderDropBoxAddScreen. I'll route 21 to that composable and add a DROPBOX_ENTRY that builds ProviderAddScreens(21), keyed the same way as BOX_ENTRY. The class comment and the entry comment need to mention Dropbox and kind 21. Writing a separate screen class is tempting, but the Byte-keyed dispatcher is the pattern every other form uses, and the factory lookup only works if the graph holds the factory.

The model belongs with the shared CloudDriveAddModel, which already covers sign-in, the account request and the error mapping. The catch is that Dropbox's users/get_current_account is an RPC endpoint that wants POST, while the base class always issues GET. Forking the request code would be wrong. I'd rather add an open `post` flag that defaults to false, so that when it is true the request carries an empty body. Google Drive, Box and OneDrive keep their GET unchanged. The account parsing also differs from the other drives. The display name sits inside the nested "name" object, so a missing object has to fall back to an empty string. The id comes from "account_id" and the login from "email". The root is "dropbox://" and the api string is "DropBox", which must match the createDataSource branch exactly.

Other files have to move with this. AppComponent5 needs the DropBoxAddViewModelFactory in the screen-model map, which brings it to 90 entries. It also needs DropBoxAddProvider mapped to DROPBOX_ENTRY. createDataSource needs its own "DropBox" branch calling createDropBoxSource, with PCloud still throwing. The source itself is a new Dropbox media provider built on list_folder, list_folder/continue and temporary links.

A test should pin down several things: kind 21 renders the Dropbox form; DropBoxAddProvider resolves to ProviderAddScreens(21); the Dropbox account request is a POST while the other drives still use GET; a response with no "name" object still saves with an empty name; the error paths (no token, 401, other HTTP codes, no answer) match the other drives; and "PCloud" still throws.